Model parsing in the data layer reads JSON fields through the JsonUtils2 helper, while the rest of the code is meant to use JsonUtils. Parsing for TXOrgModel and the other affected models should go through JsonUtils instead. Field names, default values and the parsed results must stay exactly as they are now.

Right now TXOrgModel checks the element with isValidJson, unwraps it to a JsonObject, and fills id, name, logo, slogan and initInfoFlag through JsonUtils2.getLong, getString and getInt. Each call takes a key and a default: 0L for id, an empty string for the three text fields, 0 for initInfoFlag. The work is to import unnamed.JsonUtils in place of unnamed.JsonUtils2 and call the same three getters on it. Keys, defaults and the validity check stay untouched. I keep this a plain rename of call sites and do not switch to Gson reflection via annotations, since that would change how missing or null keys are handled.

The same swap applies to TXCLeadCheckModel, TXCStudentCheckModel, the course category models, the TXWL image and audio models and TXRepoRouteModel, plus any other file that imports JsonUtils2. I still need to check that JsonUtils has getLong, getString and getInt with matching signatures. I also need to confirm that it treats absent keys, JSON nulls and wrong types the same way, because the defaults depend on that. Once no caller is left, JsonUtils2 can probably go. A test should parse a full object and an empty object, and assert both the parsed values and the defaults.